In MainFragment's view binding, the fifteen fields that hold the clickable home-screen tiles are named with bare numbers, such as view2131296473. Nothing in a name says which tile it is. Matching a field to its tile means tracing its assignment back to an R.id lookup, and a mistake in unbind() is easy to miss. Each field should be named after the view it holds, and the same naming should be used in the other binding classes that keep clicked views, such as the back buttons. Behaviour must not change: same views, same handlers, same cleanup.

MainFragment_ViewBinding looks up fifteen views by id, from ll_news through ll_wodapatra. Each one gets a DebouncingOnClickListener that calls a MainFragment method, and the view is stored in a private View field so that unbind() can clear the listener and null the field. Only ll_news is also put into a fragment field, target.llNews. The other fourteen are kept only for their listeners. All fifteen fields have numeric names like view2131296473 and view2131296465. The numbers do not follow the order of the bindings, so the only way to know what a field holds is to find the line that assigns it.

That is the whole problem. The code works, but it is hard to read and hard to review. The listeners hold a reference to target, and unbind() exists to release it. If someone adds or removes a tile and leaves one field with a listener still attached, it would be very hard to notice among fifteen near-identical numbers. I will name each field after its layout id in camelCase with a View suffix: llNewsView, llNoticeView, llBiddingView, and so on up to llWodapatraView. The VideoPlayerActivity and WodaPatraDetailActivity bindings get the same rule, so their back-button field becomes ivBackView. The WodaPatraDetailActivity comment that names the old field also has to change, or it will point at a name that no longer exists.

I am naming the fields after the view id, not the handler, on purpose. Some handler names do not match their tile: ll_bidding calls onMessageClicked, ll_budget calls onBuggetClicked, and ll_contact_us calls onContactUsFragment. The field holds the view, and unbind() works on the view, so the id is the accurate name. Naming by handler would bring the misspelling and the mismatches into the new names. The handler strings passed to findRequiredView and the method calls stay exactly as they are. The existing comments about onBuggetClicked and the bidding/message mismatch still hold. The View suffix also keeps llNewsView separate from the fragment's llNews, which holds the same view but belongs to the fragment.

The risky part is pairing each number with the right id. Every field shows up in three places: its declaration, its assignment after a findRequiredView call, and its two lines in unbind(). I will take each pairing from the assignment, because that is the only place the id and the number sit next to each other. Then I will rename the declaration and the unbind() lines to match. A swapped pair would still compile and still clear every listener, since unbind() nulls all fifteen anyway. The damage would be names that describe the wrong view, so each pairing needs checking by eye. The class comment saying there are fifteen fields stays true.

The fields are private, so nothing outside these classes can refer to them. Even so, I should search the project for the old numeric names in case a comment or another binding class still mentions one. The other binding classes that still use numeric names probably need the same rename so the naming is consistent.

A test should check that behaviour is unchanged. Clicking each of the fifteen tiles should call the same MainFragment method as before. After unbind(), none of the tiles should call its handler when clicked, and target.llNews should be null. Calling unbind() a second time should still throw "Bindings already cleared.", assuming that check is still at the top of unbind(), which I need to confirm. For the two activities, a click on iv_back should call onBackClicked before unbind() and do nothing after it.